Upload requests are supposed to get longer timeouts than ordinary requests, but today the timeout switch reaches into the shared HTTP client by reflection and rewrites its fields. That setting then leaks to every later call through that client, and concurrent requests can get each other's values. If the private field names ever differ, the switch silently does nothing. Each request should carry its own timeouts: uploads get the long ones, everything else the short ones, with no effect on other calls. Separately, starting the app offline should leave the cached area list in place and raise no unhandled error.

Right now TimeoutIntercepter calls setDynamicConnectTimeout with the request and the upload path "/api/user/v1/common/uploadImg". That method pulls the private "retrofits" map out of HttpApi's service by reflection, takes the "USER" Retrofit, digs out its callFactory, and then writes connectTimeout, readTimeout and writeTimeout straight into that OkHttpClient. Matching is a substring check on the full URL. If a field lookup fails, the exception is only printed and the timeouts stay as they were.

The core problem is that the values are written into a shared client. An upload sets them long, and they stay long for every later call until some non-upload request sets them back to 10 seconds. Two requests in flight at the same time can overwrite each other. A short request that starts during an upload could even cut the upload's timeouts under it, depending on when OkHttp reads the fields. The whole thing also depends on private field names inside OkHttp and Retrofit, which is fragile.

OkHttp already supports per-call timeouts from inside an interceptor: the Chain exposes withConnectTimeout, withReadTimeout and withWriteTimeout, each returning a new chain. So setDynamicConnectTimeout should take the chain and return a chain with the long or short values applied, and intercept should proceed on that returned chain. The shared client is never touched, and the reflection, the HttpApi import and the Retrofit/OkHttpClient imports go away. I keep the same substring rule and the same CONNECT_LONG_TIMEOUT-based values, using TimeUnit for the units. I don't want to build a second client just for uploads. That would mean routing uploads through a different Retrofit, which is a larger change than the interceptor needs.

Edge cases: a non-upload request now gets the short timeouts on its own chain. Its timing no longer depends on what ran before. The values only affect interceptors and the network call downstream of TimeoutIntercepter. That is fine here, but an interceptor that runs before it won't see them.

The old test read client.connectTimeoutMillis() after the calls. That only worked because the shared client was being mutated, so it has to change. The new test builds a client from the shared "USER" one with an extra interceptor appended. Because it comes after TimeoutIntercepter, it sees the chain's connect, read and write timeouts. The test then runs index, upload, index against the mock server. It expects 10000 three times, then 20000 three times, then 10000 three times. That pins both the upload values and the reset for the following request, per call rather than per client.

I'm also adding a test for an offline start. It first waits for the cache, writes an expired area-cache payload under StoreApp.AREA_CACHE, and collects anything that reaches RxJavaPlugins' error handler. Then it marks MallServer down and calls app.onCreate. It expects no errors and the cached string unchanged. The area refresh in StoreApp probably lacks an error path today, so a failed fetch probably surfaces as an undeliverable error. That code still needs a look to make sure a failure is consumed quietly and the cache is never overwritten or cleared. The handler must be reset in a finally block so it can't leak into other tests.